The holder that pairs a local stream with its publish callback still types that callback as ActionCallback<ActionResult>. The publish path reports a ConnectionOperation, so the holder does not fit it without casts or adapters. The holder should carry and return the callback type that publishing delivers.

Today LocalStreamCallbackHolder keeps an ILocalStream and an ActionCallback<ActionResult>. It exposes the callback through its constructor, getCallback and setCallback. The publish flow (doPublish) works with ActionCallback<ConnectionOperation>. So a callback stored in this holder cannot be handed straight to that flow. The old publish override that wrapped the PublicationInfo callback into a ConnectionOperation callback is being dropped elsewhere, which makes the mismatch more visible. Changing the field, the constructor parameter and the accessor types to ActionCallback<ConnectionOperation> aligns the holder with what the pending publish actually completes with. Keeping ActionResult and adapting at each call site would spread casts around.

Probably the import of ActionResult becomes unused, and ConnectionOperation needs to resolve in this file. I still need to look at every place that builds or reads the holder, because those sites will now fail to compile until they pass or expect the ConnectionOperation callback. A test should check that a holder created with a ConnectionOperation callback returns that same callback from getCallback, and returns a replacement after setCallback.